After a shipper places an order with a coupon, the deliver form is reset, but the chosen coupon stays attached. If they fill in a new route and pick a car, the price quote still applies that already-used coupon, which gives a wrong discounted price. The next order should start with no coupon selected.

When an order is submitted, DeliverFragment resets the form. It zeroes the destination latitude and longitude, clears carId, and greys out the payment buttons. It does not touch disId or recordId, which probably hold the selected coupon's discount id and record id. The next price quote therefore probably still sends the old coupon, even though the server has already marked it used. To fix this, I clear both fields in the same reset block as carId. That is simpler than re-checking the coupon before each quote, and it keeps all the post-order state in one place.

The existing test in DeliverFragmentTest already submits an order with coupon D1 and checks that it now shows as used. I will extend that test. After submitting, it picks a new start address, a new end address and a car, then checks that the tv_price shown equals the undiscounted quote. The assertion message says the used coupon is not sent again.